Resumed downloads can produce corrupted files. When the server ignores the Range request and sends the whole file with a 200, that body is written after the bytes already on disk, so the file is doubled or garbled. Unexpected status codes are only logged, and the task carries on as if the download worked. The resumed file should always be correct, and a bad status should make the download fail.

In the resume branch of DownloadTask, we send a Range header that starts at the current file length, and we accept either HTTP_PARTIAL or HTTP_OK. In both cases the body goes through a RandomAccessFile that seeks to startPos and writes from there. A 200 means the server ignored the range and is sending the full file. Writing that at the old offset puts a second copy after the existing prefix. Other status codes only hit a LogUtils.e call in the resume branch. The fresh-download branch just skips its if block. Either way the task falls through and probably reports a File that is partial or empty.

I will reset startPos to 0 when the code is 200, and I will call setLength(startPos) before the seek. That drops any stale tail, so a full body replaces the old content. On a 206 it changes nothing, since startPos is already the file length. Deleting the file and reopening it would work too, but truncating the handle we already open is simpler. For non-success codes in both branches, I will throw an IOException that carries the status. That way the existing error path handles it instead of a false success. How the catch reports this to the listener still needs a look. Tests should cover four cases: a 200 response to a Range request, where the final bytes must equal the body with no duplicated prefix; a 206, which must append after the existing bytes; and a 404 or 500, each of which should fail the task.